The code carries misspelled and leftover names. The shared staleness check is spelled isLastUpdateOufOfDate, and its default interval constant is spelled OUT_OT_DATE. Several identifiers still say "meteo" although they deal with cities. Some locals have single-letter names such as s, z and w. These names mislead anyone reading the prayer-time widget, the receiver and the city list. They should be renamed to say what they mean, with no change in behaviour.

In the widget, the update path builds an intent to HomeActivity but stores it in a variable called toMeteoActivity. The one-second tick decides whether to look up the city again by calling Util.isLastUpdateOufOfDate(lastUpdate, OUT_OF_DATE). The Javadoc on that constant repeats the typo. Nothing is wrong at runtime. The problem is only naming. The "Ouf" typo is in a public static method in Util, so I can't fix it in the widget alone. Renaming the method to isLastUpdateOutOfDate means changing both overloads in Util and every caller. That includes this widget, NotifPrayersReceiver (both of its check sites and its comment) and ListCitiesActivity's loadCities. Anything else that calls it still needs a search, or the build breaks.

I'm doing a plain rename rather than adding a correctly spelled alias. With an alias the typo would stay in the API forever. While I'm in Util I'll rename OUT_OT_DATE to OUT_OF_DATE and METEO_REFRESH_DELAY to CITY_REFRESH_DELAY. In ListCitiesActivity I'll apply the same city wording to meteoAdapter, getMeteoAdapter and loadMeteoForCity. The comparison logic, the 3-minute values, and the widget's FLAG_UPDATE_CURRENT and request code 0 all stay as they are. There's no new behaviour to pin down in a test, so a successful compile plus the existing checks are enough. A test of the staleness boundary that calls the new method name would help guard the rename.